The data binding implementation classes, starting with FeedBannerBindingImpl, take their binding component as a type with an unclear name (`ed` or `BindingComponent` from an `unnamed` package). They should use the standard DataBindingComponent so the bindings read clearly and fit the usual binding API.

FeedBannerBindingImpl has two constructors. One takes the component and root and calls mapBindings with 2 slots, the card root and the image. The other takes the mapped bindings array and passes bindings[0] to the superclass as the MaterialCardView. Both constructors type the component as `ed`, imported from `unnamed`. It is unclear what that type is. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent anyway. Other Impl classes in the project use `ed` or `unnamed.BindingComponent` for the same parameter, so I am aligning them all on one type instead of giving this file alone a local alias.

For this file, I only swap the import and the two parameter types. The slot count, the sViewsWithIds mapping and the argument order stay as they are. Some other classes already annotate the parameter with @Nullable. I am not adding that here.

Other things still need a look. The superclass FeedBannerBinding probably declares the same parameter type, so its inflate/bind helpers and the DataBinderMapper that calls these constructors may need the same change. Once nothing references the `unnamed` types, they can probably go.

A test should inflate the banner layout, possibly with a null component, and confirm the binding's root and iv_banner_image views resolve.